The ObjectRecord method that closes gaps in an object's five picture filename slots and then saves the record is called compactParams. The name does not say what it does, so readers of the picture import task and the object detail screen have to open it to find out. It should have a name that describes the picture-slot compaction, and every caller should use that name, with no change in behaviour.

Right now ObjectRecord.compactParams walks the picture slots from last to first. It fills each missing slot by shifting the later names down, clears the slot left empty at the end, and saves the record. isFileMissing treats a null or empty name as missing. "Params" hides all of that. The callers are the three match branches in PersoPicturesImportTask and the fragment setup plus two refresh paths in ObjectDetailActivity, and each of them only wants the pictures compacted. A doc comment alone would not help at those call sites, so I'll rename the method to compactPictureFilenames and leave its body alone.

This is a rename only, so every caller must change in the same step or the build breaks. The isFileMissing comment also names the method and has to follow. While in ObjectRecord, I'll rename collectionArrayList1 to collections, and fix the nested getTableName comment so it says getList instead of queryList. I should still search the project for any other compactParams use I haven't covered. Nothing changes at runtime, so compiling is the main check. An existing compaction test, for example one where missing middle slots shift later names up, should still pass under the new name.